The `Variant` class still implements our own `HorizontalArrangement` and `VerticalArrangement` interfaces. Its instances can't be passed where Compose layout APIs expect a horizontal or vertical arrangement. We're moving the codebase onto the real Compose layout types, so this class must match them. Callers should then work without adapters.

Today `Variant` is a multi-purpose class that uses its `kind` field to pick a behaviour. Among many other interfaces, it implements the project-local `HorizontalArrangement` and `VerticalArrangement`. Other files are already switching local declarations from those types to `Arrangement.Vertical`, `Alignment.Horizontal` and similar Compose types. Any `Variant` instance used as an arrangement has to satisfy the Compose interfaces, or those assignments won't type-check.

I'll import `androidx.compose.foundation.layout.Arrangement` and swap the two interfaces for `Arrangement.Horizontal` and `Arrangement.Vertical`, leaving the rest of the implements list alone. The local interfaces aren't kept alongside, because that would leave two parallel type hierarchies. The existing arrangement methods need a look to confirm their signatures match the Compose `arrange` methods. If they don't, I'll adjust them in place.

Any remaining references to the old local types elsewhere probably need the same swap. A test should pin down that a `Variant` used as a vertical or horizontal arrangement places children exactly as before.